GiftListAdapter still converts its corner radii with the old `DensityUtils.dpToPx` helper from `app.util`. The other screens that draw `ShapeFactory` backgrounds are moving to `DisplayUtils` in `app.util2`, so the adapter needs to use it too. It should look exactly as it does now: same 20, 15 and 10 dp radii, same skin colors, still rebuilt on every bind.

In `onBindViewHolder`, the adapter builds three rounded backgrounds: the bg view, the key view and the red point. Each one calls `ShapeFactory.createShape` with a radius from `DensityUtils.dpToPx(context, n)` and a color from `SkinCompatResources`. The guide activities, for email, password and height, are switching the same kind of code to `DisplayUtils.dp2px` from `app.util2`. This adapter would be left as a straggler on the old helper. I'll switch it as well, so every place that draws these shapes converts dp through one helper and the old import can eventually go.

The work is mechanical, but the argument order flips. `dpToPx` takes the context first, while `dp2px` takes the dp value first and then the context. I have to swap the arguments carefully at all three call sites and keep the values at 20, 15 and 10.

I assume `dp2px` returns a type that `createShape` accepts, probably int, and that it rounds the same way as the old helper. I still need to check that, because a rounding difference could shift a radius by a pixel. The colors and the rebuild-on-bind behavior stay as they are.

The best test would bind a holder and check each background's corner radius against 20, 15 and 10 dp at a given density. Failing that, a visual check of the gift list under a few skins should be enough.